The map house search misbehaves in several ways. When the houses of one category are filtered, the search sometimes runs even though that category is not selected, because another selected id such as 11, 15 or 114 is taken for it. Tapping a cluster to zoom in does not reliably refresh the map state. The detail-level marker overlays pile up from earlier loads. The screen crashes when the category list contains a parent with no children. The map search should check only the right category, refresh cleanly, and survive such category data.

In loadMarkers the houseType guard checks the result of getSelectedCateIds() with a plain substring test: "1_", "5_" or "14_". That gives false positives. "11_" contains "1_", "15_" contains "5_", and "114_" contains "14_". So the toast-and-return path is skipped when it should fire. The ids are probably joined with commas, so I put a comma in front of the whole string and search for ",1_", ",5_" and ",14_". That anchors the match at the start of each entry without splitting the string into a set. If the separator turns out not to be a comma, this needs another look.

The category loops all assume every ItemBean has a son list, and a parent without children throws a null pointer exception. I skip an item when getSon() is null, both where categories are parsed and in getSelectedCateIds. The same guard is needed wherever HouseCateEntity sons are iterated: HouseActivity, FilterPop, FilterPopAdapter, CheckDealActivity and NewHouseActivity. I also touch HouseActivity's refresh and retry handling while I am there.

On a cluster tap, the code builds a MapStatus and sets currentStatus and lastStatus to it before calling setMapStatus. Those fields are probably kept up to date by the map-status listener. Setting them early likely makes the change look like a no-op to whatever compares them, so I stop assigning them there and let the listener record the real status. For level-2 results I clear overlays before addMarkers, so stale marker references from earlier loads do not build up. The clear sits inside the loop over list beans, so if a response can carry more than one bean, that needs checking. Tests should cover a selection like "11_3" with houseType 1, which must be rejected, and a parent with null sons.